The broker app still sends its requests over plain HTTP: uploading ID-card photos, submitting real-name verification with name and ID number, and loading broker info. All of these calls, here and across the app, should use HTTPS against the same hosts and paths, so the app keeps working as the backend moves to HTTPS.

In the real-name screen, three calls have hard-coded http:// addresses. The cropped ID-card image is compressed and passed to imageUploader.upload with the uploadIdcardImg endpoint. commitRealNameAuth posts name, idCard and headImg to realNameAuth. getUserInfo fetches getBroker. Nothing rewrites the scheme, so each request goes out exactly as written. The fix is to change each literal from http:// to https:// and leave the host, path, parameters and callbacks as they are.

The repeated literals suggest one shared base URL, but the other call sites use several different hosts, so one constant would change more than the scheme. Changing only the scheme keeps this small and easy to review. The same change is needed in every other activity, fragment and loader that builds these URLs; I still need to search the whole project for any http:// literal left behind. A test should check that the upload, real-name submission and broker fetch requests all use the https scheme, with paths and parameters unchanged.